The talk detail screen misbehaves in several ways. Every time the options menu is prepared again, its entries pile up and the talk's poll table alternates between filled and empty, so a refresh can make the poll disappear. An offline error message shows even on a path where the if-branch is taken, not only when it is not. And if the user leaves the screen while the "leave my contact details" request is still running, its reply still tries to open a dialog on a screen that is gone.

onPrepareOptionsMenu inflates the menu each time it runs and then reloads the picture, speakers and polls. Because nothing empties the menu first, the menu items are added again on each pass; clearing the menu before inflating fixes that. The poll problem sits in setuptable. It empties the table, but it relies on tableisopened, which the existing comment says makes calls alternate: one call builds a row per poll and sets the flag, the next leaves the table empty. Since removeAllViews already leaves no rows, the honest state is "not open", so I reset the flag right after clearing. Every call then rebuilds the rows. Dropping the flag entirely would also work, but resetting it keeps the change small.

In the handler near the top, showErrorMessage for error_you_are_in_offlinemode runs after the if-block no matter which branch ran. It belongs only in an else branch.

The prospect request is queued under its own tag, "programdetailcrm", so that onPause, which only cancels "programdetail", leaves it running. That is intended, because the user may briefly leave the screen. But once the activity is destroyed, the reply's dialog has nowhere to go, so I cancel that tag in onDestroy. I also update the comment beside the queue call. Comments gets a matching onDestroy for its "comments" tag.

Tests should check three things. Destroying a second detail screen after the prospect row reaches the server brings up no alert dialog, while the live screen still gets its answer. Invalidating the menu keeps the poll text on screen.